Many tests put an item in a player's hand with the same long inventory call: set the stack into the player's currently selected hotbar slot. This is repeated across many test classes. It is noisy, hard to read, and if the way a test should hand an item changes, every copy has to be edited. One shared way to hold an item is wanted.

Right now each test writes `field_71071_by.func_70299_a(field_71071_by.field_70461_c, stack)`, which sets the stack into the inventory at the selected slot index. The same expression appears in skill-learner tests, summon tests, quest tests, mode items and more. The `Booted` test helper already offers `player` and `fillInventory`, so a `Booted.hold(player, stack)` beside them fits better than a local helper in each class. `JoinedItemsTest` and others already wrap this in private `holding` methods, which shows the need. I'll have `hold` return the stack so `JoinedItemsTest.holding` can become a single line. It must accept any `EntityPlayer`, because `SinglePlayerTest` passes an `EntityClientPlayerMP` viewer as well as server players.

Behaviour must not change. The stack put into the slot has to be the same instance the test later uses or checks (damage, stack size), so `hold` must not copy it. Ordering around `fillInventory` stays as it is: the style scroll is held first and the rest is filled after. Existing tests are the check. They should pass unchanged once every call site uses `hold`.